The index wizard tests each repeat the same opening steps: open the wizard on table IT, press Next, type an index name, press Next again. That duplication makes the tests harder to read and to extend. Factor out the shared opening so each test only states what it checks, with the tests' behaviour unchanged.

Right now both createsIndexOnPickedColumn and refusesIndexWithoutColumn call open(3, "SYSADM", "IT"), grab Next_Button, press it, type a name into indexName_TextField, and press Next again. The only difference in that opening is the name, WI1 or WI2. Everything after it differs: one adds all columns and finishes, the other presses Next with no columns and expects a warning mentioning "column". I'll pull the shared steps into a static helper, openNamed(index), that returns the dialog at the column step. The table wizard tests get a similar helper, so the pattern stays consistent.

I'm not turning this into a JUnit @Before. The index name varies per test, and a later test might want to stop before the naming step. Each test still fetches Next_Button itself, since the helper returns only the dialog. The step order, the timeouts and the assertions must stay exactly the same, so the two existing tests act as the check. If they still pass, the helper reaches the same page as before.